The deals query definitions still refer to scalar types, shared fragment selections, schema object types and the search-phrase argument definition by older upper-case constant names. Sibling query and selection files now use different names for the same shared objects, so this file is out of step with them and probably no longer builds against the holder classes. Please bring the deals queries in line with the naming the rest of the generated query code uses. The compiled globalSearchFeed query must keep exactly the same fields, field order, fragment conditions and searchPhrase argument as today.

The static initializer of DealsQueries builds the compiled selection tree for the globalSearchFeed query. It pulls in shared pieces from several holders. These are the string and ID scalars from ScalarTypes and the Deal, DealCarousel and PromotionBannerCarousel fragment selections from CouponSelections, DealSelections and BannerFields. It also uses the object types VerticalListBannersType, GlobalSearchFeedSectionType and GlobalSearchFeed, and the argument definition from QueryArgumentDefinitions. Every one of these is reached through an upper-case constant name such as ScalarTypes.STRING, CouponSelections.DEAL or GlobalSearchFeed.TYPE.

The neighbouring files are moving to a different naming scheme. Scalars become stringScalar, idScalar, intScalar, dateTimeScalar and paymentSessionDataScalar. Object types expose a lower-case type field, the way PriceType.type is already used. GameIconSelections already reads ScalarTypes.stringScalar. The holders are probably exposing the new names now, and this file is one of the places left behind. The fix is to point each reference at its current name: stringScalar and idScalar for the scalars, type for the three object types, rootFields, dealsQueryFields and carouselFields for the three fragment lists, and searchPhrase for the argument definition.

I could add the old upper-case names back as aliases in the holder classes and leave this file alone. That would put two names on the same object across a whole family of generated files, and the two sets would drift apart. Moving the callers matches what the other query files are doing. I also can't assume every object holder uses type. GameIconSelections reaches its image type through ImageTypes.definition, so I need to check each holder's real field name instead of applying one pattern blindly.

The search-phrase argument needs the most care. SearchQueries builds globalSearchSuggestions with its own definition, now QueryArgumentDefinitions.searchPhrase2, and both queries use a placeholder named "searchPhrase". The feed query must take the definition that belongs to globalSearchFeed, which is searchPhrase, not the suggestions one. A swap would still compile, but it would attach the wrong argument definition to the field. I should confirm in QueryArgumentDefinitions which name maps to which query. Likewise, each fragment list must stay with its own type condition: rootFields under "Deal", dealsQueryFields under "DealCarousel", and carouselFields under "PromotionBannerCarousel".

Initialization order must not change. The comments already say that dealTypeSelections has to be assigned before the banners field wraps it. They also say sectionTypeSelections must exist before sections is built, and that the fragment lists must be ready before the a_2.b calls read them. Renaming references leaves these statements where they are, so I will touch only the right-hand sides and not reorder anything. The other query and selection files are being updated the same way. Any remaining upper-case references elsewhere in the project will still need a search.

A test should build DealsQueries and check its shape. It should confirm that the verticalList fields are id, title and banners in that order, and that the feed fields include subtitle, key and sections at their fixed indexes. The __typename fields must be non-null strings, and each inline fragment must carry the expected type condition and selections. The test should also confirm that the root field's argument is the globalSearchFeed search-phrase definition bound to the variable "searchPhrase". A matching check on SearchQueries would catch the two argument definitions being swapped.